On the schedule-route form, the soft keyboard covers the lower part of the form. The content should stay clear of the system bars at the top and, at the bottom, of whichever is taller: the navigation bar or the keyboard. That way fields and buttons stay visible while the user types.

In ScheduleRouteActivity.onCreate, the content layout gets an InsetsListener constructed with 9 as its window-insets listener. That listener probably pads the view for the system bars only and ignores the IME inset, so the bottom of the form sits under the keyboard. ActivityCallbacks has a kind that probably covers both cases: system bars on top, and the keyboard at the bottom. I plan to swap the listener type and keep the same kind value and the same ViewCompat.setOnApplyWindowInsetsListener call on contentLayout. That reuses existing behaviour instead of writing a new inline lambda. Since the bare 9 says little on its own, I'll add a comment next to it saying what it means. I still need to check what ActivityCallbacks does with kind 9, and drop the InsetsListener import.

A Robolectric test should build the activity and dispatch insets to contentLayout. The system bars are 50 at the top and 24 at the bottom, and the IME is 300 at the bottom. The test asserts a top padding of 50 and a bottom padding of 300, so the keyboard wins over the smaller nav bar at the bottom.